Several options on the settings screens are stored but do nothing visible. Choosing contact-list and chat font sizes should change the contact list and an already open chat right away. An incoming message should vibrate and play a tone as the sound settings say, with separate settings for a popup over another screen and for the chat being shown. The contact options also need to take effect: show groups, group by network, hide the contacts tab, and list chats in the contact list. Today users change these and see no result.

Today MainForm stores an incoming message and, when it comes from a chat that is not shown, adds a popup to the contact list or the shown body. Nothing signals the user. onContactUpdate updates or removes one row depending on isShown, and isShown only looks at Settings.showOffline and the contact's priority. rebuildTabs refills the list from the roster alone. It adds no group headers, ignores chats with people outside the roster, and never checks whether the contacts tab should exist. compareContacts sorts by status and then by name, with no idea of a group. I still need to check how the font screen applies its sizes, but the test has to show that the sizes reach both views at once, without reopening anything.

For the signal I branch at the spot where the popup is added. A message from a chat that is not shown uses vibratePopup and volumePopup. A message from the shown chat uses vibrateChat and volumeChat. A volume of 0 means no tone at all, not a tone played silently, so the test can count tones. Vibration goes through the device. The tone probably goes through the media Manager, which in the emulator probably ends up on the Java sound system. That is why the test uses a MixerProvider that counts getLine calls and returns lines that do nothing. It has to be registered as a service in the test resources, or it never gets used. The test also swaps in a proxy Device through DeviceFactory to record vibrate calls, and puts the real device back in a finally block.

Group headers depend on where each contact sorts, so patching single rows in onContactUpdate would leave headers in the wrong place. When either grouping option is on, I rebuild the whole list instead. compareContacts sorts by group first. The group name combines the protocol name and the roster group, and contacts with no group get a fallback string. addGroupHeaders then inserts one header row above the first contact of each group. Header rows have no contact, which the test checks with getContact returning null. In the roster entry, username carries the group. That naming is unclear, but the test relies on it ("Work"). The PreferencesScreen field names (portField, hostField and so on) do not match what the fields do, so the test comments say what each field means.

There are edge cases. With chats in the contact list on, a stranger's chat gets a row. A roster contact that is offline but has an open chat stays listed. Rooms never become rows. Closing the chat takes the stranger's row away again. A rebuild must keep the selected contact selected. Turning the contacts tab off must remove the tab and make the contact list the body. Turning it back on must put the tab back at index 0, which rebuildTabs handles by calling setupMainTabs when the setting and the tab bar disagree.

Each test changes global Settings, so it restores them in finally. The restored values are probably the defaults: font sizes of 8, popup vibration off at volume 60, chat vibration on at volume 0, groups off, contacts tab on, chats in the list on. After that the font and grouping tests call refreshTheme or rebuildTabs so later tests start from a clean screen.

The tests should pin these behaviours. The font test checks SIZE_LARGE on the list and SIZE_MEDIUM on the open chat right after the command. The sound test checks that a popup gives exactly one vibration and no tone, and that the shown chat gives one tone and no further vibration. The grouping test checks the "Jabber: Work" header directly above dave, checks that the contacts tab is gone, and checks that a stranger's row appears only with mixing on and disappears when the chat closes. After the settings are restored, it checks that no header rows remain and that the contacts tab is back at index 0.